The nearby merchants screen no longer lines up with the APIs of the classes it depends on. The check-in arguments builder, the application object, the image loader and the session all now expose differently named methods, so the fragment calls names that probably no longer exist and the screen fails to build. The screen should build and behave as it does now: open check-in from the tapped row's current scroll layout, listen for nearby merchant results while resumed, fall back to the device location when no pickup is set, and show driver photos and ID labels.

Right now NearMerchantsFragment uses six names that the classes it relies on probably no longer provide. It starts the check-in arguments with CheckInFragment.ArgsBuilder.newBuilder(), registers and unregisters its merchant receiver through app.getAppContext(), reads app.getLastLocation() when there is no pickup, loads driver images with getImageLoader().load(...), and labels the plate and badge rows with getSession().getPlateLabel and getBadgeLabel. Neighbouring code is moving onto names such as getBroadcastManager() and store.getAccountDetails(). The fragment has to follow, or it stops compiling.

The cause is only a naming mismatch, so I plan a plain rename at each call site: builder(), getApplicationContext(), getCurrentLocation(), get(...) on the image loader, getVehicleIdLabelOrGeneric and getDriverIdLabel. The arguments stay the same in every case. The builder chain keeps passing the logo, PwH and select-label transforms. The image call keeps the URL, the listener built from placeholderDrawable, and both size values. I could add old-named wrappers on the application or session classes instead, but that would keep two names for one thing. Updating the callers leaves one clear API.

The receiver is the edge case I need to get right. The comments say that each register in onResume must be matched by an unregister in onPause, and that unregistering a receiver that is not registered throws. So onResume and onPause must both switch to getApplicationContext() together. If only one moves, the two calls could reach different Context objects and the unregister could throw. The intent filter action string stays as it is.

For the location, the pickup still takes priority. getCurrentLocation() is used only when stateData.getPickupLatLng() is null, as before. I still need to check that it returns the same kind of value getLastLocation() did, and whether it can be null, because latlng is used further on. The label method names hint at behaviour: "OrGeneric" probably means a fallback label when the service type has none. I should confirm that getVehicleIdLabelOrGeneric and getDriverIdLabel return the same text getPlateLabel and getBadgeLabel used to give, so the visible wording does not change. I also need to look at whether the image loader's get takes the same arguments in the same order as load did. The visibility logic for the vehicle_id and driver_id extras does not change.

Tests should check that the fragment compiles and then cover the behaviour. A resume/pause cycle should register and unregister the receiver without throwing. Tapping a vendor should produce a Bundle that still carries the scroll transforms. With no pickup, the merchant request should use the app's current location. The plate and badge labels should show the session's text when the extras are present and hide when they are empty. The driver image request should use the placeholder for both the loading and the failed state.